After leaving the study list and coming back to it, tapping an item can stay silent, because the audio player from the earlier view is reused after it was released. Sound should play every time the screen is shown. Player calls that its states forbid should not be made.

In StudyListFragment, playSoundAssetsFolder creates a MediaPlayer only when the lateinit field is not yet initialized. The field belongs to the fragment, not to the view. onDestroyView releases the player, but when the view is recreated the field still holds that released instance, so no new one is made. Every call on it then fails inside the try block and the sound never plays. The method also calls stop() before reset() even on a fresh or idle player. MediaPlayer's states forbid that: on a device it throws and the app swallows the error.

My fix is to create the player in initViews, once for each view, so its lifetime matches onDestroyView. I drop the lazy check and call stop() only when isPlaying. SlideShowFragment follows the same pattern, so it gets the same two fixes. The other quiz and lesson fragments get the isPlaying guard too. A test should set ShadowMediaPlayer to ASSERT on invalid states, then leave the screen, return and play, and expect sound with no state violations.